Creating or editing a community post does not work properly with the current server. The post comes back inside the editor response, but the repository reads the wrong part of it. As a result, the new or edited post is not built, and no created or updated message goes out to the rest of the app.

Separately, every failed community call reports only the HTTP status message. Any explanation the server puts in the error payload is lost. The repository should build posts from the response the server actually returns, and its errors should carry the server's error payload so callers can show or act on the real reason.

Right now, after a successful create or update call, the repository takes the response body and passes its `data` to `CommentUtils.toPostItem`. If that gives a post, it emits `PostCreatedMessage` or `PostUpdatedMessage(it, true)` on the post channel. The feed endpoints return `Call<AppealEditorResponse>`, and the post in that response seems to live under the `_appeal` field rather than `data`. So the conversion is fed the wrong object. I'll read `_appeal` and hand it straight to `toPostItem`. The name is unclear, but it is the field the response model exposes.

The second problem runs through the whole file. Every non-successful branch throws `ApiException(code, message())`. That message is only the HTTP reason phrase, so whatever the server wrote into the error payload never reaches the caller. Callers can branch on the status code but cannot show the server's explanation. I'll pass `errorBody()` instead in every branch: create, delete, the comment calls, both report paths, the paged fetch, and update. I'm doing all of them, not just the post calls, so `ApiException` means the same thing wherever it comes from.

I could keep `message()` and add the body as a third argument, but that leaves two ways to describe a failure and most call sites would ignore one. `ApiException` itself has to accept the `ResponseBody?` that Retrofit's `errorBody()` returns. That still needs a look: it may need a new constructor, or its existing field may change type, and anything reading the old message string must be updated. The body is probably readable only once and may be null, so `ApiException` should cope with both.

Some behaviour stays as it is. A successful response with a null body, or now a null `_appeal`, still returns null from create and update with nothing emitted. That is intended: the comment says the created message is broadcast only when a body is present and converts to a post. The report paths still insert a local `ReportEntity` or `CommentReportEntity` on a 400 before throwing. The paged fetch still returns an empty page when the call succeeds with no body.

Alongside this, the feed API's create and update signatures are being relaxed so the picture, small picture, parts and hashtag list may be null. Callers in the repository can then leave out an image or hashtags instead of sending placeholders. I should check that the code building those parts passes null where nothing was chosen.

A test should pin down several things. A successful create whose response carries a post under `_appeal` returns that post and emits exactly one `PostCreatedMessage`. The same case for update emits `PostUpdatedMessage` with `true`. A null `_appeal` returns null and emits nothing. For failures, a non-2xx response with a JSON error payload should throw `ApiException` carrying that payload and the right code. A 400 on either report call should still record the local report before throwing.